Two methods in EventFrameworkManager put a freshly built CompositeDataSupport into a local variable named cds and then return that variable on the next line. The extra variable adds noise for readers and linters. Each method should return the composite directly, with behaviour unchanged.

In both methods the CompositeDataSupport is created and stored in cds, and the very next statement returns it. Nothing else reads cds, so the variable only adds a line and a name. In the first method the comment explains that each item's value is its own name, and that with no frameworks CompositeType throws IllegalArgumentException, which the Throwable catch turns into null. In the second, the composite is built from itemNames and itemData under a CompositeType called "EventFramework", and OpenDataException is caught and turned into null.

Returning the constructor call directly keeps every argument and both catch blocks as they are. Any exception from the constructor still meets the same catch blocks as before. This is a pure cleanup, so I keep the broad Throwable catch and the printStackTrace calls. No callers need to change. Existing tests only need to keep passing: one for the non-empty composite, and one where the first method returns null when there are no frameworks.